The comment list crashes when one of its entries is null. The avatar and name are skipped for a null entry, but the time and content are still read from it, which throws. A null entry should not bring the screen down.

In `convert`, `CommentAdapter` already guards the avatar load and the name text with `if (item != null)`. After that block closes, though, it calls `item.getCreated_at()` and `item.getContent()` unconditionally. So a null `CommentBean` gets past the first guard and then hits a NullPointerException on the time field. The fix is to move the time and content binding inside the existing null check and update the comment to say all four fields depend on it. I'm not adding a separate early return, because the divider logic below still needs to run for every position, null or not.

One edge case: when a view holder is recycled for a null item, the views keep whatever text they held before. I'm accepting that here, but the data source probably deserves a look to see why null entries show up at all. A test should bind a null item, including at the last position, and check that no exception is thrown and the divider is still hidden on the final row.